The test proxy can only pass responses through unchanged, so each test that needs a tampered or missing server reply writes its own inline filter lambda. The upcoming Plano de Acesso tests need the same faults. I want ready-made filters that overwrite an integer in one response type, or drop that type entirely.

Today the intermediary offers only REPASSA, a Filtro that forwards every message to the client via paraCliente. The INS connection tests build their own lambdas inline. Each one checks the first byte of the message against a response code (0xF4, 0x83), writes an int at a fixed offset through a wrapped ByteBuffer, then forwards. The new PA connection tests will want the same trick, and also a way to make a response disappear, so they can exercise out-of-order or lost blocks. I'd rather not copy that lambda again. Instead I'll add two static factories next to REPASSA. One alters: it matches on byMsg[0] == (byte) code, writes the int at the given position, and always forwards. The other discards: it forwards only when the first byte differs from the code. The (byte) cast keeps codes above 0x7F matching.

The INS tests then call the alter factory and no longer import ByteBuffer. A position beyond the message length will throw from putInt. That's acceptable for tests. Tests should pin that an altered reply yields the expected error code, for example 261 for the wrong size, and that a discarded type never reaches the client.